The ESC manager still takes its device/Android ID from the old `AndroidIdProvider` entry point. Other pieces of the module are moving to `DevicesSdk`, whose single shared instance is the one entry point for the Android ID. The remote ESC writer should be built from that instance so every component agrees on the same device identity.

Right now `Dependencies` builds `remoteEscWriter` lazily on first access, by calling `AndroidIdProvider.create()` and passing the result to `RemoteEscWriter`. `RemoteEscWriter` is being retyped to take a `DevicesSdk`, so that call stops matching its constructor. It also mints a fresh provider instead of reusing the shared one. The receiver defaults and the DI module are switching to `DevicesSdk.getInstance()` too. I'll swap the import and pass `DevicesSdk.getInstance()` here as well. I'm not wrapping the SDK in an adapter: `isSameDevice` only calls `getAndroidId()`, which the SDK exposes directly.

The lazy delegate keeps construction on first access. That means `getInstance()` runs at that point, not when the class loads. I'd still check whether the SDK needs initialization before that first access. A test should confirm that `remoteEscWriter` returns the same object on repeated reads, and that `isSameDevice` compares against `DevicesSdk.getInstance().getAndroidId()`.